When a cached audio file is deleted and the service is destroyed before the background delete finishes, the file vanishes from disk but the cache record still says it is cached. The cache should forget the file whenever the delete ends, even after the service is gone.

In AudioCacheService, deleteFromCache starts a FileDeleteTask. Its onDeleteComplete callback reads the service's cache field when it runs and calls setFlag and setStatus on it. If onDestroy runs first, that field probably no longer points at the map the file was registered in, so the update goes nowhere or to the wrong place. The registered map, which outlives the service, keeps flagging the file as cached. The fix is to capture the current map in a final local before building the task and have the callback update that local. I would rather not make onDestroy wait on pending deletes or cancel them. The local captures exactly the map that owned the file, and the comment explains why.

The test downloads a file, deletes it, destroys the service right away, waits until the file is gone and the runner is idle, then checks that the map returned by getRegisteredCache("audio_cache.dat") reports hasFile false. The failure branch still calls broadcastError through the service, which still needs a look after destroy.